The preference helper's accessors all carry an unexplained "2" suffix: getBoolean2, putBoolean2, getString2, getInt2 and putInt2. Every caller reads oddly because of it, including the game chooser dialog, settings screen, background music, app helper and the tests. It also invites the question of whether a "1" variant exists and behaves differently. I want the accessors to go by plain names (getBoolean, putBoolean, getString, getInt, putInt), with every caller updated. Keys, defaults and what each screen reads and writes must stay exactly as they are. Nothing a user sees should change.

Right now every preference read and write goes through PreferenceHelper methods whose names end in "2". In the game chooser dialog, the mix switch reads "Settings_MixEnabled" with a default of false. The Listen, Look, Matching, Find the same, Memory and Writing entries are each shown only while their "...GameLockEnabled" flag reads true, and true is also the default when the key is unset. Look, Matching and Writing are additionally left out for the "alphabet" category. The settings screen, background music and the app helper follow the same pattern, using keys such as "ChildLockKid", "BackMusicEnabled", "Settings_Language" and "AdsRemoved".

The suffix carries no meaning that the call sites explain. I want to drop it so the helper reads like the standard SharedPreferences-style API. I'm treating this as a rename only. I won't add wrappers that keep the old names alongside the new ones. Keeping both would leave the same confusion in place, and two names for one behaviour is exactly what makes readers wonder whether they differ. I'll also change the helper's declarations, which live in a file of their own. Whether plain getBoolean-style overloads already exist there with different behaviour still needs a look first, because a clash in signatures would silently change which method callers bind to.

The one thing that must not move is the arguments. Each call keeps its context argument, its key string and its default. That matters most for the lock flags and "ChildLockKid", which default to true, and for "Settings_MixEnabled" and "AdsRemoved", which default to false. A slip in any of these would flip what appears on first launch. The comment in the chooser says the mix preference is read fresh each time the view is built and never written back there. I'll keep that behaviour as it is.

Beyond the chooser, the same mechanical rename has to reach SettingsActivity, BackgroundMusic.playMenuMusicIfEnabled, AppHelper's updateActivityState, onLanguageChanged and shouldConfirmPurchase, and the MainScreenTest calls that seed and inspect preferences. Other files probably call the helper too. I'll search for every "2"-suffixed use so nothing is left referencing a name that no longer exists. The compiler will catch any I miss, which makes this low risk.

For tests, the existing MainScreenTest cases already pin the behaviour I care about. One sets "MemoryGameLockEnabled" to false and expects Memory to disappear from the chooser list. Another sets "Settings_ShowFeedBackCount" to 8 and later 18 and checks the count lands on 11 after the negative button. Others check that "Settings_ShowFeedBackDecision" and "AdsRemoved" end up true. Running them unchanged, apart from the method names, confirms the rename kept keys and defaults intact.